The social fragment binding exposes its click listener as a public, writable field, so callers can assign it directly and skip `setTabClickListener`, leaving the views out of step. Outside code should only read the listener; every change should go through the setter.

Today `SocialFragmentBinding` keeps `clickListener` as a public field. Its javadoc already calls `setTabClickListener` the entry point for changing it, but nothing enforces that. The setter is abstract, so the concrete subclass does whatever rebinding the layout needs. A direct assignment from a fragment skips that step, and the tab views keep the old listener. The same pattern shows up in several sibling binding classes, and I am tightening them together.

I make the field protected rather than private because the subclass implementing `setTabClickListener` has to store the value in it. I then add a public getter for read access, named `getTabClickListener` so it pairs with the setter as one property instead of mirroring the field name. I still need to search the project for any code that reads or writes `binding.clickListener` from outside the class hierarchy. Those sites will stop compiling and should move to the getter or the setter. A test should pin down two things: after `setTabClickListener(listener)` the getter returns that same instance, and a null listener round-trips as null.